The view-binding class for the mall books screen does not build against the Butter Knife library the project uses. It mixes the library's real helpers, such as the required-view lookup and the debouncing click listener, with calls to `Utils.a` and `Utils.c`, whose names are unclear and which the library's public helper class probably does not provide. The binder should use only the library's documented calls and keep binding the same fields with the same descriptions, so the screen's back, cart, filter and drawer views are wired as before and the module compiles.

Today the binder for `MallBooksActivity` works in two steps. For views that also get a click handler, it calls `Utils.findRequiredView` with a description such as "field 'back' and method 'onClick'", stores the result in a field like `backView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. In between it casts the found view into a typed field with `Utils.a(view, id, description, Class)`. For views that are only bound as fields, it makes one call, `Utils.c(source, id, description, Class)`, which does the lookup and the cast together. That covers the view pager, the four filter recycler views, the drawer layout, the tab layout, the cart-number text view and `kw`.

The problem is that `a` and `c` are unclear names that probably do not exist on `butterknife.internal.Utils`. The same file already calls `Utils.findRequiredView` by its real name, so the file mixes real helper names with unknown ones and probably will not compile. The argument shapes show what each unknown call means. `a` takes an already-found `View`, an id, a description and a class, so it matches `Utils.castView`. `c` takes the source, an id, a description and a class, so it matches `Utils.findRequiredViewAsType`. I will map each one to that method and change nothing else on the line: the same id, the same description string and the same target class.

I could also inline the casts or call `source.findViewById` directly. That would drop the library's checks: a missing view would no longer fail with the field description, and a view of the wrong type would no longer produce a clear message. Using the library's own helpers keeps that failure behavior and keeps this binder consistent with the others in the project. Several sibling binders are being moved the same way. `CoursewareHomeFragment_ViewBinding` and `PlayAudioActivity_ViewBinding` drop the `butterknife.a` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, rename the listener override to `doClick`, and rename the unbind override to `unbind`. `HearingContentListActivity_ViewBinding` gets the same `castView` and `findRequiredViewAsType` replacement as this file.

This file already imports and uses `Utils` and `DebouncingOnClickListener`, so the field-binding calls are the main fix here. I still need to check the parts of the class I'm not touching. The listener override currently takes `p0`, and I need to confirm it is named `doClick`. I also need to confirm that the unbind method overrides `unbind()` and clears the listeners on `backView`, `cartView`, `screenButtonView`, `screenResetView`, `screenDeterView` and `searchHomeView`. The remaining binders in the project probably need the same pass.

The order of operations matters for edge cases. `castView` must keep receiving the view returned by `findRequiredView` for the same id, so a click-bound view is looked up only once and then typed. The `searchHome` binding sets only a click listener and has no field, so it stays as a bare `findRequiredView` with no cast. The generic return type of `findRequiredViewAsType` has to match each field's declared type, for example `CommonTabLayout`, `DrawerLayout` and `ViewPager`. If any field in `MallBooksActivity` is declared more narrowly than the class passed in, the compiler will flag it.

A test should inflate the activity's layout, run the binder, and assert that every field is non-null and of the expected class. It should trigger a click on the back, cart, screen, reset, deter and search views and check that `onClick` receives that view. It should also remove one required view and check that the exception message names the field description. Finally, it should check that unbinding clears the fields and listeners.